Several job tests each copy the same four lines to make Robolectric's active network report internet access before screens check connectivity. The copies already differ slightly, for example in how the ConnectivityManager is fetched and what the variables are named. The "device is online" setup should live in one shared place, so every test marks the device online the same way and a fix needs making only once.

In CartJobsTest the @Before method online() fetches the ConnectivityManager by casting getSystemService(Context.CONNECTIVITY_SERVICE). It builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets that on cm.getActiveNetwork(). This is needed because Robolectric's active network has no capabilities until given some. OrdersJobsTest, AccountJobsTest, HomeJobsTest, PeopleJobsTest and UploadsJobsTest repeat the same steps, mostly using getSystemService(ConnectivityManager.class) and their own variable names. All of them extend AppFlow, so I'm adding a protected goOnline() there and having each test call it in place of its own copy. I'm not adding a blanket @Before in AppFlow. PeopleJobsTest and UploadsJobsTest only go online inside particular tests, and other tests may rely on starting offline.

Once the helper exists, each file drops its ConnectivityManager and ShadowNetworkCapabilities imports. The NetworkCapabilities import stays in each file; whether it is still used there needs a look. CartJobsTest may also no longer use Context. No new test is needed. The existing tests that reach the server have to keep passing with the helper, which shows it sets up the network exactly as the inline code did.